The incoming video message cell in chat no longer builds against the shared helpers used across the chat view holders. The sibling cells (outgoing video, outgoing image, outgoing audio) are being brought in line with those helpers, and this one has to follow. It still calls the media cell size helper, the blurred thumbnail loader and the view visibility checks in their old forms. The cell should compile and behave exactly as it does today: same thumbnail sizing, same blurred preview, same switching between the progress bar and the video details.

Right now the incoming video holder does three things through shared helpers. It sizes the thumbnail by calling computeMediaCellSize as an extension on the view's context. It loads the blurred preview with loadBlurredFile, passing empty lambdas named success and error. It checks container state with isVisible() and isGone() written as function calls before toggling them with gone() and visible(). The comments around the sizing say that a null size leaves the layout params from an earlier bind. The loader call requires attachmentLocalPath to be non-null, or the bind throws.

The cause is in the signatures, not the logic. The sibling holders are moving to one naming for the loader callbacks, onLoadSuccess and onLoadFailed. The outgoing video holder moves from onLoaded and onFailed, and the outgoing image holder's local image loader uses the same names. So the loader this holder calls probably now takes those parameter names, and success or error as named arguments will not resolve. Likewise the visibility checks across the siblings are becoming property reads, isGone and isVisible, most likely the Kotlin View extension properties. The no-argument function forms used here probably no longer exist or clash. For computeMediaCellSize, I'll call it as a plain function that takes the context first, since that seems to be its shape now. I still need to confirm its definition rather than assume it.

I'll keep every call site in place and only adjust how it is called. I won't restructure the repeated show-details and hide-details lambdas passed alongside isSameFile. They repeat five times and could be pulled into one helper, but folding them now mixes a behavior-neutral signature update with a refactor. That makes it harder to check that nothing changed. The same goes for the explicit visibility == View.VISIBLE check on videoDetailsContainer in the downloading branch. It reads oddly next to the property checks, but I'll leave it, since it is equivalent and out of scope.

The one real risk is semantics. If the old isVisible() or isGone() helpers meant something other than visibility == VISIBLE or visibility == GONE, for example if isGone() also counted INVISIBLE, the switch to properties would shift behavior. That would matter most in the downloading branch, where progressContainer and progressDownload are shown only when gone. I need to look at the old helper definitions before trusting the swap. The empty callbacks mean no outcome handling changes. Passing context explicitly to computeMediaCellSize keeps the null-size path the same, because the let on size is untouched.

Nothing else in this file depends on the old names, as far as I can tell. The other view holders are being updated in parallel with the same renames. The outgoing audio holder also switches to positional constructors for its click listeners and reads uploadPercent. Those are separate edits there, not here. If any other incoming holder, such as image or audio, still uses the old loader parameter names, it will fail the same way. I should grep for success = and isGone() across the chat adapter package.

A test should bind this holder with a message in each download state. It should assert that progressContainer, progressDownload, videoDetailsContainer and imvDownload end in the same visibilities as before, including when the file already exists and when it does not. It should also check that a null cell size leaves the thumbnail's previous width and height intact. Finally, binding with a null attachmentLocalPath should still throw, as the comment promises.